The login session type is now named SessionManager. The old name, SessionManager2, is going away, but the repository factories still import and declare SessionManager2 for the login dependency. EntitlementsRepositoryFactory is one of them, and ScheduleRepositoryFactory, PagesRepositoryFactory, SearchRepositoryFactory and SectionDetailRepositoryFactory are others. Until these factories use SessionManager, the project will not build against the renamed class, and the dependency graph can't supply the session object to these repositories. Each factory should take and pass along a SessionManager the same way it does now. Argument order and every other dependency stay as they are.

Today EntitlementsRepositoryFactory imports nz.co.brisatra.feature.login.SessionManager2. It keeps a Provider<SessionManager2> called loginProvider and takes that provider type in both its constructor and its static create method. Its static newInstance takes a SessionManager2 named login and passes it to the EntitlementsRepository constructor as the fifth argument. It sits between SessionRepository settings and AnalyticsTracker dispatcher. The javadoc above newInstance names SessionManager2 when it explains why a swap with SessionRepository would not compile.

The login session class in that package is being renamed to SessionManager. Once that happens, every reference to SessionManager2 is a dangling symbol. The factories have to move to the new name in step with the rename. The repositories they build, EntitlementsRepository here, probably already take or will take a SessionManager in their constructors, and that still needs checking. The simplest fix is a plain type rename: the import, the field's generic type, the constructor and create parameters, the newInstance parameter, and the javadoc mention. I'm not adding a typealias or a forwarding SessionManager2 subclass to keep the old name. That would leave two names for one concept and defeat the point of the rename. I'm also not renaming the parameter names (loginProvider, login). Other factories in this group, such as ScheduleRepositoryFactory, even keep a parameter called sessionManager2 in newInstance. Changing only types keeps the change mechanical and avoids touching argument wiring.

The edge case I care about is argument order. The javadoc already warns that the order must match the EntitlementsRepository constructor. SessionRepository and SessionManager are still different types after the rename, so the compiler keeps guarding against a swap between those two. I leave the positions exactly as they are. The wider graph also has to keep binding the session object under the new type. Any module that provides SessionManager2, and any other injection site, needs the same update. That reaches beyond the factories listed above, to whatever else references the old class.

Beyond the sibling factories, I should search the whole project for SessionManager2. That covers the repositories' constructors, the providing module, and tests or mocks that construct these factories. A stray reference would fail the build, so a full compile is the first check.

For tests, I want one that builds EntitlementsRepository through EntitlementsRepositoryFactory.create with providers for every dependency. It should confirm that get() returns an instance holding the supplied SessionManager. It should also confirm that newInstance wires the SessionManager into the login slot and not some other one. A similar smoke test per factory would catch any factory left on the old type or with its arguments shuffled during the edit.